The device-adding flow carries dead code: locals that are computed and never read, a constructor that only builds and discards a list, and unused imports. One of them slices the scanned device ID and can crash on a short ID. It should be tidied without changing behaviour.

In QrScanDbActivity the QR branch computes deviceId as qrCodec.szDevID.substring(3, 5) and then fills AddDeviceInfo from the raw szDevID. I still need to confirm nothing later in that method reads deviceId. The slice matters, though: substring(3, 5) throws if the ID is shorter than five characters, so a malformed scan can fail on a value nobody uses. Deleting it is simpler than adding a length guard around code with no purpose. The only behaviour difference is that short IDs no longer throw there.

The same cleanup applies elsewhere. I inline str and dev, and drop the unused brand and addType. I remove the AddDoorbellVoicePresenter constructor that only does new ArrayList<>() and its import. For the WifiHelper and WifiConnector instances in SetWifiActivity, I need to check their constructors have no side effects before dropping them. A test should show a short or odd QR ID no longer crashes and that devUid, smartWifiModule and devType are set as before.